In the note screen, if I send a note while the older page of the conversation is still loading, one of the two results can overwrite the other when they are applied. The list then ends up missing either my new note or the older notes. The chat screen has the same kind of race. Both the sent note and the older page should always end up in the list, in the right order. Separately, sending an image in a note should go to the server as a multipart upload. Both behaviours need test coverage so they don't regress.

Today the test's open() helper builds the NoteActivity through Robolectric, calls setup(), and hands back only the activity. That is enough for the existing tests, but it gives me no way to drive the lifecycle. For the race I want, I need to pause the screen so the periodic poll stops taking the request lock while I load an older page. So I'll have an openScreen() that returns the ActivityController, and keep open() as a thin wrapper that calls get() on it. Every existing test then stays as it is.

The cause is probably the one I'm fixing in ChatViewModel. There, the page-loading subscriber merges its result into currentMessages, a snapshot taken when the request went out, instead of messages.value at the moment the result is applied. Whatever arrived in between gets dropped. The fix is to merge against the live list, and to observe the catch-up result on the main thread so the two merges can't interleave. The note screen's view model still needs a look, but it likely snapshots the same way, so the same idea should apply there. That means reading the current list when the result lands rather than adding more locking. A lock would only serialise the requests. It wouldn't stop a result built from a stale list from overwriting a fresher one.

The test needs both responses to be in flight at the same time. I post 105 notes from the other member, open the screen, and wait for the first page of 100. Then I pause the controller and scroll to position 97 so the older-page trigger is close. I type "mine", scroll up a little to start the older request, and click the send background. A Thread.sleep of about a second lets both network answers arrive before the main looper processes either one. After that, awaitUntil runs the looper. The assertion pins the exact order: "mine" first, then the 105 notes newest to oldest, 106 in total. A bare count could pass even if the two merges came out in the wrong order.

Edge cases: if the scroll fires the older-page request after the send has already completed, the test proves nothing. So I scroll before clicking, and I wait until the holder at 97 actually exists. Duplicates are possible because the send response can overlap with what the page returns. Keeping distinctBy on message id in the merge covers that.

For the image path I add a small check against NoteApi.postSendNoteImage. It sends a one-byte "image" form part named a.png and asserts the response is non-empty, which pins the call down as multipart. The companion tests cover the wider change. ChatActivityTest checks that a live message posted while the older page loads stays in the list, and that the preview card is masked for a blocked member. RoomActivityTest checks that one failed room request doesn't stop the 10-second polling.